When the IDC query comes back with a non-zero result code, the listener shows the error message but then keeps going and tries to read the paging info and result list anyway. A failed response should stop after informing the user, rather than processing data that is probably missing.

In IdcQueryResultListener.onComplete I parse the response and pull result_info. If resp_code isn't "0", I toast resp_desc, hide the footer bar on activity.mLv and notify the adapter. Then execution falls through to reading page_info and the list. On an error response those fields are likely absent or meaningless, so the subsequent code could hit a null page_info, or overwrite the list state I just settled. The comment above the check even records that it doesn't return, which reads like a known gap rather than intent.

The simplest fix is an early return at the end of the error branch, and updating the comment to say so. Wrapping the rest of the method in an else would work too, but a return keeps the success path flat. The footer and adapter handling stays in the branch so the UI is left consistent. A test should feed a non-zero resp_code with no page_info and check that no exception occurs and that the list and paging state are untouched.